The SolidWorks assembly handling in this utility leaks resources. When extracting sub-part paths, the helper executable is unpacked to a temp file on every call, but that file is only deleted on the happy path, so failures leave stray executables in the temp directory. The parts-list reader also stays open if reading throws. The modal dialog is never disposed after closing. Cleanup should happen reliably, even on errors.

Right now the assembly branch unpacks Extract_PartsPathIncludedInAssem.exe into a file from File.createTempFile. It runs the helper, then reads the resulting parts file with a BufferedReader. tmp.delete() is only reached inside the partsFile.exists() block, after the read loop finishes. If FileExtractor.unpack, the process run, or readLine throws, or if the parts file never appears, the temp exe stays behind. Because the helper is unpacked fresh on each call, these files pile up. The same applies to the reader: br.close() sits after the loop, so an IOException mid-read leaves the FileReader open. On Windows that also probably blocks deleting the parts file.

I want to wrap everything after createTempFile, through the setAppData call, in a try/finally that deletes tmp. I also want to put the read loop in its own try/finally that closes br. I'm keeping the existing tmp.delete() inside the exists() block. Deleting twice is harmless, because File.delete just returns false the second time, and it keeps the change small. I'm using plain try/finally rather than try-with-resources, since the surrounding style is old-style Java and the language level probably needs a check first. The dialog method calls setVisible(true) on what looks like a modal dialog, then drops it. Adding dispose() after that call frees its native resources once it closes.

To test this, force the helper or the parts read to fail, and check that no Extract_PartsPathIncludedInAssem*.exe remains in the temp directory and that the exception still propagates. Then check that the normal path still records the PARTS app data.